Several click and focus listeners still wrap findViewById calls in explicit casts to LinearLayout, TextView, EditText or CheckBox. These casts are redundant noise that linters flag. They should go, and each listener's behaviour, including the mobile-number error hint, should stay exactly as it is.

In MobileFocusListener the focus handler leaves early unless the field has lost focus, the text is non-empty and StringUtils.isMobile rejects it. Otherwise it looks up lly_mobile and tv_mobileErrorHint, runs each through checkNotNullExpressionValue, and passes both to showErrorHint with the "手机号格式不正确" message. The casts on those two lookups add nothing if findViewById on balanceTransferActivity is the generic form, because the declared variable type lets the compiler infer the view type. I should confirm that before relying on it.

The fix is to drop the casts, not to change variable types or restructure anything. The null checks and the hint logic stay as they are. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The same cleanup belongs in FillMaxCountClickListener and LoginClickListener. A test should pin down that an invalid number still shows the hint on blur, and that valid input, empty input, or a field that still has focus does not.